The data binding class for the rounded image item has meaningless parameter names like i, o, objArr, obj and i2. Its static initializer also routes assignments through pointless temporaries. That makes the class hard to read and review next to the other binding classes. The wanted result is descriptive parameter names and a plain static initializer, with behaviour left exactly as it is.

RoundedImageItemBinding works, but its signatures say nothing. setVariable takes (int i, Object o), the private constructor takes Object[] objArr, and onFieldChange takes (int i, Object obj, int i2). I'll rename them to variableId and variable, bindings, and localFieldId, object and fieldId, which is what the values mean. The sibling binding classes are getting the same treatment, with z becoming attachToParent and obj becoming component, so this class should follow the same vocabulary. Renames don't change overrides, because Java matches on types, not parameter names. setVariable still returns true and onFieldChange still returns false.

The static block assigns a null local IncludedLayouts to sIncludes, then builds a local SparseIntArray, stores it in sViewsWithIds and fills it through the local. I'll assign null directly and put the two view-id mappings straight into sViewsWithIds. img_rounded_image_view keeps index 1 and text_rounded_image_view keeps index 2, matching the casts bindings[1] and bindings[2] in the constructor. Those indices must not move, or the casts to RoundedImageView and TextView would fail. Dropping the local also removes the only use of IncludedLayouts here, so that import probably becomes unused and needs a look.

A test should check that binding the layout yields a LinearLayout root, a RoundedImageView and a TextView at the expected fields, and that setVariable still returns true.